The employee question list has several rough edges. Scrolling can leave a yes/no question showing another question's answer buttons or a leftover selection. Pressing Cancel in a dropdown wipes the displayed answer back to "Select items" even though the saved answer is still there. If the camera cannot be opened, nothing happens and the user gets no explanation. A saved photo's recorded name can differ from the file actually written. Database handles opened for date, time and dropdown answers are never released. Each row should show its own correct state, and failures should be visible.

In getView, the radio buttons for a "boolean" question are built only in the branch that inflates a new row view. The comment there admits it: a recycled view keeps the buttons it already has. When a recycled row is bound to a different boolean question, it shows the old question's options, possibly a different number of them, and whatever button was checked before. In the boolean binding branch, the code splits optionsforanswer for the position into answers but never uses them to rebuild the group.

I will rebuild the buttons on every bind of a boolean row by calling addRadioButtons with the row's count and answers. Before that I detach the group's OnCheckedChangeListener and call clearCheck. Clearing with the listener still attached would fire it and could write an empty answer for the wrong question into the answers table. I still need to confirm that the listener is attached again later in the binding, and that any stored answer is re-checked after the rebuild. I could instead cache the buttons in the holder and only relabel them, but the option count can differ between rows. Rebuilding through the existing helper is simpler and matches what first inflation already does.

The date picker, time picker and dropdown handlers each create a new sqldatabase and query a cursor (getval, getanswerstable, getvalue). None of them closes the cursor or the database. Because these run on every tap, the open handles pile up. I will close each cursor once its result has been read, then close the database. On the dropdown path, the cursor is only needed to work out `selected`, so both can be closed before the item list is turned into the dialog's array. The delete branch of the OK handler opens a database with no cursor, so it only needs the database closed.

The dropdown's Cancel button currently sets the label to "Select items" even when an answer is stored, and the comment says so. The stored row is untouched, so the screen and the data disagree. Cancel should put back `selected`, or fall back to "Select items" when it is null. `selected` is filled from the answers table when the dialog opens, but I still need to check whether the single-choice click listener changes it before Cancel. If it does, Cancel would show the tentative choice rather than the stored one.

For the camera, the retry path uses a plain file Uri. On Android 7 and later that throws for apps targeting those versions, and the catch block is empty, so the user taps and nothing happens. I will show a Toast, "Unable to open the camera", and update the comment to match. Both media-file helpers also call formatter.format(new Date()) twice, once for the File and once for Picturefilename. If a second boundary falls between the calls, the recorded name points at a file that does not exist. Building the File from Picturefilename removes that mismatch. The product adapter repeats both patterns, the facility adapter repeats the empty catch, and the generic subcategory adapter repeats the double format call, so each needs the matching fix.

For tests, I would scroll a list of boolean questions with different option counts and check that each row shows its own buttons with no stray check. I would also confirm that rebuilding does not write a spurious answer. I would open the dropdown on a question with a saved answer, press Cancel, and expect the saved answer to remain. I would force the camera fallback and expect the toast. I would check that the stored Picturefilename matches a file on disk. I would open the pickers repeatedly and confirm no unclosed cursor or database warnings appear.